Several Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds or time runs out" loop. The copies differ in slice length, sleep and timeout handling. The wanted outcome is one consistent waiting behaviour across the test suites, so that the helpers stop drifting apart.

Today SignInFlow.await runs its own loop. It checks the condition, throws "timed out" once more than 20000 ms have passed, idles the main looper for 20 ms, sleeps 20 ms and repeats. When the condition holds, it finishes with a full idleMainLooper. PlayersTest, SyncRunTest and HomeFlow each hold a near-identical loop with different idle slices (1 s, 50 ms, an idle() call) and different ways of giving up. I am moving the loop into TestSupport.waitFor(condition, millis), which returns whether the condition held. Each caller then keeps its own way of failing.

In SignInFlow I keep the 20 s budget, the "timed out" AssertionError and the closing full idle, and I drop the now-unused TimeUnit import. The one visible difference is that the shared helper idles in 50 ms slices instead of 20 ms. That should only make progress coarser, never skip it. Flows that await sign-in should still pass, and a condition that never holds should still fail with "timed out".